The savings rule account item binding looks up its child views through a call whose name, androidx.viewbinding.b.a, is unclear. It depends on a non-public entry point of the view binding library rather than its documented API. Other binding classes in the app are being moved to the public lookup at the same time, and this one should match them. The binding should find its views through the library's public, readable lookup method. Inflating and binding must behave exactly as before: the same views are bound, and the same missing ID is reported when a view is absent.

Today the bind code sets `id` before each lookup and calls `androidx.viewbinding.b.a(id, rootView)` for accountIcon, accountItemContainer, accountName, iconField, pocketIcon, roundingAmount and roundingDate. It casts each result and breaks out of the `missingId` block on null, so the exception names the first view that is missing. The helper's name is unclear and it is not part of the library's public surface. That makes the class hard to read and ties it to something the library does not promise to keep. The sibling bindings, such as the header cell, SavingsRuleHeaderBinding and SavingsRuleSalarySplitBinding, are moving from `ViewBindings.a` to `ViewBindings.findChildViewById`, so I want this file to use the same call.

The public method takes its arguments in the opposite order, root view first and ID second. I have to swap them at every call site and not just rename the method. A swapped call would fail at compile time, because the compiler would reject an int where a View is expected. I still want each site checked by eye. I also add the import of `androidx.viewbinding.ViewBindings`. I leave the rest alone: the explicit casts, the order of the checks, and the `rootView_` cast to MaterialCardView that sits between the accountName and iconField lookups. That placement decides whether a missing iconField, pocketIcon or the rounding views is reported by ID or hidden by a ClassCastException when the root is not a card. Changing it would change how errors are reported, and that is not part of this task. The other binding classes and any further callers of the unclear helper probably need the same treatment. I should still search the project for them.

A test should inflate the layout and check that every field is bound to a non-null view of the expected type. It should also remove one child and check that the exception names that child's resource name. Removing two children should show that the first one in check order is the one reported.